Renaming a song can go wrong in two ways. If the file name has no dot, the extension is taken from a dot in a folder name, or the rename crashes. If the dialog is closed before the delayed success message appears, that message can fail. Renames should keep only the file's real extension, or none. The success toast should still show after the dialog is gone.

Right now the dialog takes the extension by calling lastIndexOf(".") on the full path from getResolution(). A dot in a folder name is then counted as part of the extension, so the new name ends with a piece of the path. A path with no dot at all gives -1, and substring with -1 throws. I want to work on oldFile.getName() alone. When it contains a dot, the extension runs from the last dot to the end, dot included. When it has none, the extension is empty, so the typed base name is used as it is. A name like "a.b.mp3" still gives ".mp3".

The second problem is in the delayed runnable, which fires 400 ms after the rename. The queue update and reload are already guarded by getActivity() != null, but the toast is built with getContext(). Once the fragment is detached, that context is probably null, and Toast.makeText would fail. The nameInput view keeps its own context, so I build the toast from that. The message then appears even after cancel, and I'll update the comment to say so.

In the same piece of work, AllMusicFragment hands playSongAt a copy of songs, so a re-sort after a rename doesn't reorder the queue being played. A test should rename a song while another is playing from the list, then check that the displayed list is re-sorted and that "next" still follows the old queue order. It should also close the dialog right after confirming, then check that the success toast appears and that the renamed file exists.